When someone changes the start date while modifying a legal order, the change does not stick. Reading the order back still gives the start date it was created with. Modifying an order should save the new start date, so the legal action's dates stay correct.

The LegalOrder modify path reads the legal action record and copies adjudicateID and locationID from details.legalActionDtls.dtls before calling legalActionObj.modify. It never copies startDate, so whatever start date the caller sends is dropped and the stored one stays. expectedEndDate, by contrast, already comes back changed in the existing test. The fix is to also assign legalActionDtls.startDate from the incoming details, next to the other copied fields. I am not copying the whole struct over, because the record read from the store probably holds fields the caller doesn't send, like status, and those must stay as they are.

The existing modify test hides the bug because it passes the same issued date it created the order with. I'll build the modify request with issued.addDays(-1) and assert that the read-back legalActionDtls.dtls.startDate matches. I should check whether validation on modify rejects a start date earlier than the original. I should also check whether effectiveDate should follow startDate, since the create test asserts both equal issued.